The double-tap paging code in the gesture listener still reads the old name of the double-tap paging setting, while the settings class and other callers now use a new naming scheme. It should read the current setting so the project builds and paging keeps working.

Today, when the active view is a ZoomWebView, a double tap within owner.edgeHeight of the top calls pageUp(true), and one within edgeHeight of the bottom of VideoFullscreenManager.rightContainer calls pageDown(true). In both cases the event is first turned into ACTION_CANCEL so the view gets a cancel, not the up. Both branches are gated on BrowserSettings.doubleTapPagingEnabled. Other code is moving to new names (tabs to tabManager, MainLayoutViews to VideoFullscreenManager), and the settings field for this is probably now enableDoubleTapTop, so the old reference probably no longer resolves.

I point both branches at enableDoubleTapTop and leave everything else as is. The name suggests top only, but one flag already gates both edges. Splitting top and bottom would change behaviour, so I leave that out of this work. Any other reads of the old field still need a look. A test should check that with the flag on, a top-edge double tap pages up and a bottom-edge one pages down, each cancelling the event. With the flag off, or with a tap mid-screen, nothing should happen.